Tapping the call button in an open conversation's title does nothing, so a user cannot start a voice or video call from a chat. The button should let the user pick a voice or a video call and then start that call with the chat partner.

Today onCallClick in ChatOptionsModel has an empty body, so the title's call button is dead. In the related CallManager, startCall only shows a "Calls are not available" toast; I am making it hand off to CallUtils.startCall with the activity, recipient and type. What remains is to let the user choose which kind of call. I plan a small PopupMenu anchored on the tapped view, with two entries using the existing call_record_voice_call and call_record_video_call strings. On selection it posts "video_call" or "audio_call" on the default EventBus. The open conversation probably already listens for these strings and routes them to startCall. Posting the event keeps this view model free of any reference to the fragment or recipient.

A test should open a conversation and tap the call button. It should then check that a popup with both options appears. Picking video should lead, after the microphone and camera permissions are granted, to the call screen or service starting.